The transaction details screen no longer lines up with the list-item model that its adapter delegates use. The header row delegate works on `ListItem2` items and `TransactionListItem` header entries. The details view model and fragment still pass lists typed as the older `ListItem`. They also build header, block and details entries with the old item class and argument names.

The screen should build and render again with the same content: title, section headers, the five detail blocks, other details and decline reasons. Every part of the screen should speak the same item vocabulary as the adapters.

Today `TransactionDetailsViewModel` exposes `transactionDetails` as `LiveData<Resource<List<ListItem>>>`. `buildDetailItems` and `buildDeclineItems` each fill an `ArrayList<ListItem>`. The details list starts with a `TitleItem` and a header made through `HeaderItem2`. Then come five `DetailsBlockItem`s, built with `icon` and `infoText`, for location, date, method of transaction, type of purchase and approval status. After those sit a second header for other details and a recurring `DetailsItem`. The decline list adds a header only when `hasDeclines` is true. It then adds one `DetailsItem(itemName, itemDescription)` per distinct decline reason.

The adapter side has already moved on. `TextRowAdapter` is an `AdapterDelegate` over `ListItem2`, and its header type is being settled as `TransactionListItem.HeaderItem`. Its `isForViewType` only matches that class, so `onBindViewHolder` always receives it. The fragment casts the `Success` payload to a list and hands it to `adapter?.setItems`. A `List<ListItem>` cannot flow into delegates typed on `ListItem2`. The model classes in `TransactionListItem` are probably now declared against `ListItem2`, with constructor parameters `imageResourceId`/`itemName` for blocks and `itemSubText` for details. I still need to confirm that against the model file before relying on it.

I am aligning the view model and fragment on the model's vocabulary rather than adding a bridge. Keeping `ListItem` and mapping to `ListItem2` in the fragment would leave two parallel type hierarchies for one screen. Keeping a `HeaderItem2` alias would hide the rename instead of finishing it. So the changes follow from the model:
- the LiveData type, the two builder return types and the `ArrayList`s become `ListItem2`;
- every `HeaderItem2(...)` becomes `HeaderItem(...)`;
- the block arguments become `imageResourceId`/`itemName`;
- the decline detail uses `itemSubText`.

The import of `ListItem` is swapped for `ListItem2`, and the fragment's `Success<List<ListItem2>>` cast and `showTransactions` parameter change to match.

Behaviour should be identical. The same strings go into the same slots in the same order. The location text still joins `cardAcceptorCity` and `cardAcceptorStateOrCountry` with a comma and appends `posCountryDesc` after a newline. The date block still uses `DateUtils2.formatDate` with "MMM d, yyyy". The approval block still takes `approvalIcon(transaction)` and `approvalStatus(transaction)`. The decline loop's de-duplication of reasons and the `hasDeclines` guard are untouched. I am only renaming, so nullable values passed as `itemName` must be accepted by the new parameter type, just as `infoText` accepted them. That is worth checking: `channelDisplayName` and `merchantCategoryDesc` are nullable.

Beyond this file, anything else that constructs `HeaderItem2`, or reads `icon`, `infoText` or `itemDescription`, needs the same rename. The block and details adapter delegates and their view holders are the likely places. I also want to grep for remaining `ListItem` uses on this screen, so the adapter, fragment and view model agree on `ListItem2` end to end.

A test should pin down the emitted list for a representative transaction. It should check the order and types: title, header, the five `DetailsBlockItem`s with their drawable ids and texts, then the other-details header and recurring item. It should also confirm there is no decline header when there are no declines. When declines exist with a repeated trigger code, the test should see exactly one `DetailsItem` per reason, with the label in `itemName` and the explanation in `itemSubText`. A small adapter test could check that `TextRowAdapter.isForViewType` accepts `HeaderItem` and rejects other `ListItem2` entries.